The document-translation UI click handlers are typed against the unclear short names cg.y_2, pg.a_2 and qg.q_2 where the standard Kotlin runtime types belong. They should use the standard Kotlin types consistently across the package, so readers can tell what each class is and the code matches the rest of the Kotlin-based UI.

DocTranslationSelectActivity$SelectDocumentButton$2$1 is a zero-argument lambda. It extends q_2, implements a_2 and holds an a_2 onClick. Its invoke calls invokeInner, which forwards to onClick.invoke(), and then returns y_2.a. From that shape, q_2 is probably the arity-carrying Lambda base (super(0)), a_2 is probably Function0, and y_2.a is probably Unit.INSTANCE. I will switch the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The comment about the return value also needs to name Unit.INSTANCE.

Behaviour must not change. The constructor still passes 0 to super, and invoke still delegates and returns the unit value. I am not keeping thin aliases of the old names, because partial renaming across sibling classes is confusing. Those siblings include the LanguageSelector handlers, the DocTranslationScreen handlers, DocTranslationFragment and PhotoTranslationCardContent, and they need the same replacement so that every caller passing callbacks still compiles. A test should check that invoking the handler calls the wrapped callback exactly once and returns Unit.INSTANCE.